The word list adapter still reads the saved language through the old preference and constants helpers. The rest of the app now keeps settings in one place. The adapter should use that same settings source, so the default language and preference reads stay consistent everywhere.

Right now the WordListAdapter constructor reads the language preference through PreferenceUtils.getString, falling back to Constants.DEFAULT_LANGUAGE. It builds its Locale from that value once. The comment there says a later language change only takes effect with a new adapter. Other classes such as IntroActivity and SettingActivity already read preferences through PrefsHelper and GameConfig in app.settings. This adapter is one of the remaining callers of the old utilities, so it needs the same switch.

I keep the behaviour the same. I only swap the two imports and the call. PrefsHelper.getString takes the same context, key and default arguments. GameConfig.defaultLanguage is "en". That should match the old constant, but I still want to confirm it before relying on it. I deliberately do not use GameConfig.language here. That field is filled in by IntroActivity and changed by the screens while the app runs, while this adapter reads the stored value. Once every caller is moved, the old utils classes can be deleted. A quick test should check that the adapter's locale follows the stored language and defaults to "en" when nothing is saved.